The floor plan screen misbehaves in three ways. It can crash when a download finishes after the user has left. It only says "No Events!" when the reply is exactly "[]", and misses one with surrounding whitespace or a newline. Floor plans that do load never appear in the list. The screen should handle all three cases, as the other event screens are being made to.

In onPostExecute the progress bar is hidden first. The code then calls getActivity() for the Snackbar and for Picasso without checking it, so a task that finishes after the fragment is detached can crash. The "[]" test compares result exactly. A reply with padding skips the message and goes to the JSON parse, which yields an empty list. The "null" test is also exact. In the parse loop, each Zayed_FloorPlan_Model is added to zfpm and the first image is loaded into floor_img, but recyclerview probably never gets an adapter here, so the list stays empty.

I'll return early when getActivity() is null. I'll trim result, guarded against null, in both the "[]" and "null" checks, matching the other fragments. Inside the loop I'll build a Zayed_FloorPlan_adapter over zfpm and set it on recyclerview, next to the existing Picasso call. It is rebuilt for each item, but it ends up holding the full list. A test should cover three cases: a padded "[]" shows the Snackbar, a detached fragment does not crash, and a non-empty array fills the list.